The store purchase model exposes purchase time, store user id and marketplace under the short names the receipt code reads, but not its product ids. The receipt code therefore cannot get at a purchase's products the same way. It should, so that products are read consistently with the other fields.

Right now `StoreTransaction` has three read-only getters, `e`, `l` and `n`. They simply return `purchaseTime`, `storeUserId` and `marketplace`, and the header comment documents those three. The receipt code probably needs the product ids in the same short form, and nothing offers them. I'll add a getter `c` that returns `productIds`, following the existing pattern.

A computed getter is better than storing a copy because it can never drift from `productIds`. It also leaves the constructor and every construction site alone. The list is non-null, and multi-product purchases come back whole. The header comment needs updating so it names `c` and says it holds the product ids. Whatever code reads `c` still needs a look to confirm it expects a `List<String>`. A test should check that `c` equals `productIds` for a purchase with several products, and that `e`, `l` and `n` return what they did before.